The news widget provider relies on unclear members for its timestamp formatter and for comparing the stored timestamp with a news item's timestamp. The widget should reliably show an item collapsed when the stored timestamp is equal to or later than the item's timestamp.

Today `timestampFormatter` is set to `DateTimeFormatter.o`, and `collapsed` is computed as `timestamp.v(item.timestamp) || timestamp.w(item.timestamp)`. The names don't say what they do. The intent is clear enough from context: an item counts as collapsed when a stored timestamp exists and is at or after the item's own timestamp. So I'll use a named standard formatter, `RFC_1123_DATE_TIME`, and spell the comparison as `isAfter || isEqual`. That reads more directly than a negated `isBefore`. `isEqual` compares instants, so different offsets for the same moment still count as equal. The deep-link resolver gets the same treatment with `ISO_ZONED_DATE_TIME` and `withZoneSameInstant`.

The comment says this one formatter both writes and parses the stored value. Two things need a look. First, values already stored in another format may fail to parse, and I should check whether that ends up as a null timestamp or throws. Second, RFC 1123 drops sub-seconds. If item timestamps carry milliseconds, the round-tripped value could land just before the item's and fail to collapse. Tests should cover a write/read round trip, plus the equal, later and earlier cases.